The "download sample classroom" prompt launched from the answer-result screen calls dialog methods and a fragment-manager getter that don't fit the current dialog fragment and activity APIs. The prompt needs to show again, with the same title, message and confirm/cancel buttons.

Today showDownloadDialog builds an ExamBaseDialogFragment and fills it through setTitleText, setMessageText, setPositiveText and setNegativeText. It then shows it through showDialog on getDialogFragmentManager() from the context cast to AnswerResultActivity. The dialog fragment probably exposes setTitle, setContent, setLeftButton and setRightButton, and is shown with the standard show call. The activity's standard getSupportFragmentManager() is the natural source of the manager, matching how the related fragments and activities reach their fragment managers. I'll switch to those names rather than add shim methods to the dialog, so this caller reads like the others.

The texts stay the same: "确定" goes on the left button and "取消" on the right. I still need to check that the listener callbacks map left to confirm, so that confirming still starts the download. The "installAppDialog" tag and the AnswerResultActivity cast stay as they are, so a different context still throws ClassCastException. A test should show the dialog with these strings and check that confirming triggers the download.